The drop-off location screen and its content composable call the composition runtime through terse one-letter methods on an unclear `sq5` type, with `nwd` used for modifiers. No one can tell from these calls which one starts a group, ends a node, reads a remembered value or registers the restart lambda, so the code is very hard to review or change safely. Please express these composables in terms of the standard Compose `Composer` and `Modifier` APIs, consistently with the other screens being converted. The rendering and recomposition behaviour must stay exactly the same.

Right now `DropOffLocationScreen` and `DropOffLocationScreenContent` take a `sq5` and call `h`, `y`, `M`, `c`, `p`, `w`, `q`, `N`, `V`, `E`, `X`, `J`, `C`, `o`, `z`, plus fields `S`, `T` and `Q`, and they assign the restart lambda through a field `d`. The logic itself is clear enough. The code starts a restart group, builds a dirty bitmask from per-parameter change checks, skips the body when every slot reports unchanged and bit 0 is clear, remembers a snackbar host, a coroutine scope and several callbacks, and emits a column, a box and nested nodes. Then it closes the restart group and re-registers itself. Only the vocabulary is opaque, and that is the whole problem.

I map each call to the Compose runtime name its usage implies, using the same mapping the neighbouring files get so the project stays uniform. `h` becomes `startRestartGroup`. `y` becomes `changedInstance` and `M`/`c` become `changed`. `w` and `q` become `rememberedValue` and `updateRememberedValue`, and `sq5.a.a` becomes `Composer.Empty`. `N` becomes `startReplaceGroup`, `E` becomes `skipToGroupEnd` and `X` becomes `endRestartGroup`. `J` becomes `consume`, `T` becomes `compositeKeyHashCode`, `Q` becomes `currentCompositionLocalMap`, and `C`/`S`/`z`/`o` become `startReusableNode`/`inserting`/`createNode`/`useNode`. The `nwd` parameter type becomes `Modifier`, and `nwd.a.a` becomes the `Modifier` companion. I rename rather than add wrappers around the terse calls, because wrappers would keep two vocabularies alive and hide nothing useful.

Three spots need more than a rename. First, `V` takes a boolean. `V(true)` closes an emitted node and `V(false)` closes a replace group, so each call site has to become `endNode` or `endReplaceGroup` according to its argument. Inside the suggestions branch the pair `V(true)` then `V(false)` must become `endNode` then `endReplaceGroup`, in that order. Second, `p(dirty and 1, changedTest)` takes the bit first. `shouldExecute` takes the boolean first and the bit second, so I swap the arguments and leave the masks 0x2493/9362 and 0x12493/74898 untouched. Third, the field write `d = ...` becomes a call to `updateScope(...)`. It still receives `changed` (and `defaults` in the content function), not the locally computed dirty flags, along with the resolved `contentModifier`.

Edge cases to keep intact follow. The `changedInstance(focusManager)` check sits in a non-short-circuit `or`, so it must still run on every pass to keep slot reads aligned. `changed(density)` for a float and `changedInstance` for object references must pick the right overloads. The `compositeKeyHashCode.hashCode()` call stays as a hash of whatever that property returns. The error branch and the empty branches each keep their distinct replace-group keys, so start and end calls stay paired whichever path runs. Several comments still mention `w()`, `sq5.a.a`, `N`, `V(false)` and `y(focusManager)`. They still need a look, because they will read oddly next to the new names.

Other files use the same helpers with the same one-letter names, and they have to move in step. Otherwise shared calls such as `ErrorSnackbar`, `AddressSearchBar`, `LoadingIndicator` and the restart lambda classes will no longer type-check against `Composer`. I should check that `DropOffLocationScreenRestart` and `DropOffLocationScreenContentRestart` take the new types, and that helpers like `kfc.a`, `g12.d`, `rq5.c` and `vxl.c` accept a `Composer`.

Since behaviour must not change, tests should pin down observable output rather than the renames themselves. The snackbar should appear only when `showError` is set, and dismissing it should reach the view model with the current state. The search bar and suggestion list should appear only for a non-empty `addressSuggestions`. The loading indicator should show with `loadingText` when `isLoading` is true. Recomposing with unchanged inputs should skip the body and keep the remembered snackbar host and coroutine scope.